The separable blur in BitmapUtil is hard to follow. The running sums in both passes use numbered names like resultAccumulator1, resultAccumulator2 and resultAccumulator3, and the per-step pixels are argb1, argb2 and argb3. A reader has to work out from the arithmetic which one is the trailing half window, which is the leading half, and which is the output. The comment above the sliding loop already talks in terms of those half windows. I want the names to say what each value is, so the incremental update can be checked against that comment. The blur's output must stay exactly the same.

The method does a triangular (tent) blur in two passes. The first pass runs down each column of input and writes to mid. The second runs along each row of mid and writes back into input. Each pass first seeds three accumulators from the full window -blurRadius..blurRadius, wrapping at the edges with modular indexing. The weighted sum goes into resultAccumulator3. The raw pixels with k <= 0 go into resultAccumulator1, and those with k > 0 go into resultAccumulator2. After that the pass slides one step at a time. For each step it builds a delta from the newly entering pixel minus accumulator 1 plus accumulator 2, then shifts both half-window sums. Next it scales the delta by gaussianWeight[0] and adds it to accumulator 3. That keeps the cost O(1) per pixel.

The numbered names hide this structure. Accumulator 1 is the trailing half window: the center and the r pixels before it. Accumulator 2 is the leading half: the r pixels after the center. Accumulator 3 is the running result. Among the step pixels, argb1 is the one leaving the trailing half (offset -r-1), argb2 is the one entering the leading half (offset +r), and argb3 is the new center. The center moves from the leading half into the trailing half. The comment about rows j..j+r minus rows j-r-1..j-1 describes exactly these roles, but a reader has to map them onto numbers by hand.

So I am renaming the three accumulators to trailingAccumulator, leadingAccumulator and resultAccumulator. The three step pixels become leavingArgb, enteringArgb and centerArgb. tempAccumulator keeps its name, since it really is scratch space for the per-tap weight and the per-step delta. I thought about pulling the shared sliding logic out into a helper, because the vertical and horizontal passes differ only in stride and source buffer. That would change structure and indexing, not just names, and it would make this change harder to check line by line. I am keeping it to names only.

Nothing about behavior changes. The same expressions are evaluated in the same order on the same objects. That includes the modular wrap (height + k) % height and its width counterpart, the k <= 0 split, and the reuse of input as the output buffer in the horizontal pass. Declaration order does not change. The existing comments stay valid and now line up with the names: the one saying the two accumulators hold the half windows, and the one on gaussianWeight[0] being a single triangle step. The new names are local, so no other code needs to change. The same kind of cleanup is happening elsewhere, in places like FloatComparator, Md5Util and the dialogs, but those are independent.

I need to be careful that every occurrence in both passes is renamed consistently. A missed argb2 left in place would break compilation, which is easy to catch. A swap between trailing and leading is the real risk, because it compiles and quietly changes the output. In particular, the leading update must subtract the center and add the entering pixel. The trailing update must subtract the leaving pixel and add the center.

For testing, a golden comparison fits best. Blur a small non-uniform bitmap with a few radii, including radius 1 and a radius close to the image size so the wrap path runs. Check that the output pixels are identical to those from before the rename. A uniform image is also worth a quick check, since it should come back unchanged apart from rounding. That would catch a swapped half window, which a plain visual check probably would not.